Finishing the tutorial writes a "finished" flag that nothing else reads. The app start decides whether to show the tutorial from the preferences, so after finishing it the app may keep showing it. Finishing should set the same flag that the start checks.

Right now finishTutorialAndShowNotificationScreenIfNeeded sets preferences.isTutorialFinished = true before it tracks the finish and navigates. NpPreferences now has a tutorialSeen property, backed by the "tutorialSeen" key with a default of false, and it is documented as the flag the start checks before it shows the tutorial. The tutorial should write that property so both sides agree on one key. I keep the write before tracking and navigation so the flag is stored whatever happens next. I also import NpPreferences and Navigator explicitly from app.prefs and app.ui2, since the constructor uses those types.

isTutorialFinished probably still exists or has other callers. That needs a look, and any remaining reader should move to tutorialSeen. A test should pin down that finishing from any source, ONBOARDING or another, leaves tutorialSeen true before navigation, and that a fresh preferences object reports false.